Checking an unknown user id on the e-pin activation screen, and probably on the e-pin transfer screen too, fails when the server sends back an empty name list. The app should clear the user name field and keep working, not break on an id the server doesn't know.

In ActivateUserWithEpinActivity, the "username" result is parsed into a UserNameModel array, and the code reads userNameModel[0] without checking the length. Its own comment says the response must have at least one entry. For an id the server doesn't know, the reply is probably an empty array, so that read throws instead of updating activatedUserName. I'll guard on the length and set the text to an empty string when nothing comes back. That also clears any name left from an earlier lookup. I could show a toast instead, but the activate button already reports the unknown id ("Unknows error occurred..!"), so clearing the field is enough. The transfer screen probably reads the name the same way and still needs a look.

In the tests I want the lookup to run with an id the server rejects. On the activation page, I untick activatedCheck, type "NOBODY", tick it again, settle, and expect activatedUserName to be empty. On the transfer page, the id left in the field at that point is probably the invalid one, so I untick and tick epincheck, settle, and assert epinTransferUserName stays empty. Then I untick it again so the existing empty-id check still starts from the unticked state.